When no app config has been cached yet, as on a first launch or after the cache is cleared, getAppConfigData fails instead of fetching a fresh config from the network. An empty cache should be handled like an expired one, so that the app can still get its config.

Right now getAppConfigData reads cache.getAppConfigData()!!.configDelay at the top of the try block. If the cache holds nothing, the !! throws a NullPointerException before the expiry comparison ever runs. That exception probably ends up in the catch path, so the call reports a failure even though a network fetch would have worked. The cache is also read a second time when the cached copy is returned.

I'll read the cache once into a local and serve it only when it is non-null and currentDate <= cachedConfig.configDelay. A null cache then falls into the existing else branch, which fetches, maps, caches and returns the config. I prefer this to catching the NPE separately, because the null case is expected and not exceptional. Boundary behaviour stays inclusive at configDelay. Tests should cover three cases: an empty cache triggers a fetch and returns Success, a fresh cache returns without a network call, and an expired cache refetches.